Day boundaries for drinking records are computed from a calendar truncated to local midnight, but the milliseconds are left as they were. The "start of day" therefore lands a few hundred milliseconds after real midnight. Records at the edge of a day can then be miscounted. Day ranges should begin exactly at midnight.

In two places, DrinkingStoreImpl takes a Calendar and zeroes HOUR_OF_DAY, MINUTE and SECOND before reading getTimeInMillis as the start of a day. The first place builds a startTime/endTime window by adding one DAY_OF_MONTH. The second walks day by day from the local midnight of the first record to count results. MILLISECOND is never cleared, so it keeps whatever value the calendar held. That value probably comes from the current time. The start is off by up to 999 ms, and the end carries the same offset. A record stamped after midnight but before that millisecond offset falls into the previous day's window instead.

I clear MILLISECOND alongside the other fields in both spots. The day-walk depends on those boundaries too, so fixing only one would leave the two calculations inconsistent. A test should store a record with a timestamp just after local midnight and check that it is counted in that day's range. It should also check that a record just before midnight is not.